The class that renders the update, payment and receipt buttons does not build. Four of its variants (kinds 2, 3, 5 and the default kind 6) pass composable content that is not defined anywhere in the project: DesignTokens.buttonContent, DesignTokens.altButtonContent, PaymentComposables.buttonLabel and ReceiptKeys.receiptKey36. Each failed reference stops the whole module from compiling. I want the class to build again, with the rest of each variant's composition left as it is. Each broken call should stay readable in place, with a short note naming the missing holder and the variant it belongs to, so it can be restored later.

Today, each variant of UpdateButtonContent follows the same pattern. It opens a replace group, remembers an onClick Function0, closes the group, and then calls ButtonKt.Button or ButtonKt.TextButton. The last content argument of that call is cast from a static field. In kinds 2 and 3 that field is DesignTokens.buttonContent or DesignTokens.altButtonContent. Kind 5 uses PaymentComposables.buttonLabel with error-tinted textButtonColors. The default kind 6 uses ReceiptKeys.receiptKey36 with error-tinted buttonColors. None of these four holders exists in any source file. No other lambda in the tree is built for those kinds either, so there is nothing correct to point the calls at.

I have three options. The first is to write stub holders with made-up button content. That would invent UI I know nothing about, such as labels, icons and layout, and it would hide the fact that something is missing. The second is what the other files sometimes do: swap in an existing registry lambda, as PosPanel does with ComposableRegistry.lambda26 and lambda27. That only works where a lambda of the right shape is known to exist, which is not the case here. The third is passing null, which the content parameter does not accept. So I will comment out each call whole and put a one-line note above it. The note names the missing holder and says no maker of that kind exists. This matches how PosPanel and ManageScreenContent handle their missing footer and passcode button contents, so one search finds every spot.

Disabling the call changes nothing around it. The remembered onClick is still computed inside its startReplaceGroup/endReplaceGroup pair, so the group structure stays balanced. The early return and the skipToGroupEnd branch are left alone. In kinds 5 and 6, the ButtonDefaults content padding read into buttonColors and the nearby comments about colors also stay. The getColorScheme calls inside the commented-out lines no longer run, which is fine because they only fed the button.

The visible effect is clear: these four variants now compose no button, so the user sees an empty slot where an update, payment or receipt action used to be. Any onClick that was remembered is never wired to anything. That is a real loss of function, and it needs to be tracked rather than treated as finished. The notes make that gap obvious.

Other pieces have to stay consistent. The neighbouring files drop imports that pointed at missing classes, and they redirect a few icon lambdas to holders that do exist. If this file imports PaymentComposables or ReceiptKeys only for these calls, those imports probably need a look too, so nothing unresolved is left. DesignTokens still appears elsewhere, as app.ui2.DesignTokens.LAMBDA_1223960785, so that class exists; only these two fields are missing.

A test should first check that the module compiles. Then it should compose UpdateButtonContent for kinds 2, 3, 5 and 6 and confirm that composition finishes without a group-imbalance error and that no button node appears. It should also check that the other variants still render their buttons, and that when composition is skipped, the skipToGroupEnd path still runs.